The pattern views each pull their small color-string, arithmetic and polar-coordinate helpers from a different set of classes. Those classes share names like ColorFormatter, ScaleUtils and ColorBuilder but sit in unrelated packages. The same operation has different names in different views. Some names also mislead: a "formatter" does coordinate arithmetic. This makes the views hard to read and to change, and it is easy to call the wrong helper. I want every pattern view to use one shared, clearly named set of helpers, with drawing and colors left exactly as they are.

Right now FrameGridView imports format.ColorFormatter, geometry.ScaleUtils and text.ColorBuilder. Its sibling views import helper classes, most with the same simple names, from other packages: app.color, app.format and app.util in one view; a0, g1 and app.util in HexPatternView; colors, geometry.Tools and graphics.PaintUtils in ColorGridView. The operations behind these names overlap heavily. Building "#" plus a brightness-derived prefix plus a hex suffix is spelled ColorBuilder.appendValueText in one place, ColorBuilder.alphaColor in another and ColorFormatter.appendAlphaHex in a third. HexPatternView even takes polarX from ColorFormatter and polarY from ScaleUtils. The names no longer describe the code. ColorFormatter.fractionAt computes a far edge from a unit, a numerator, a denominator and an extent, and that has nothing to do with formatting.

My plan is to move all pattern views onto one helper class in app.util, ViewUtils, and to give each operation a single name that says what it does. I could instead pick one of the existing classes and grow it, but any of them would keep a misleading name and a package that doesn't fit. A per-concern split (color, geometry, paint) would keep the import noise this cleanup is meant to remove. These helpers are tiny and all serve the same views, so one class is the simplest home.

For FrameGridView the mapping is mechanical, but it has to be exact. appendDifference, appendValueText and appendDifferenceText keep their argument order (brightness, then the step of 10 or 15, then the builder and suffix). That way the three-entry colors array that onDraw indexes up to 2 comes out the same. fractionAt becomes subtractMulDiv, and ScaleUtils.scaleRatio becomes mulDivAdd. The small black square near the center uses mulDivAdd for its right edge and subtractMulDiv for its bottom edge. I'm keeping that pairing as it is, because this work must not change what gets drawn. The comment about multiplying before dividing (10*51/4 gives 127, 10/4*51 gives 102) covers the inline left and top coordinates. The shared helper has to keep the same order for the far edges, or the frames would shift unevenly.

Other views need care in the same way. The ring view walks i from 0 to 720 and needs the degree-based polar variants, while HexPatternView passes an angle of fullTurn divided by sides. So I probably need separate polarXDegrees/polarYDegrees and polarX/polarY, and I can't merge them blindly. appendScaledAlpha and scaledAlphaColor map onto appendDifference and appendDifferenceText only if they really compute the same thing, and I still need to check that before folding them together. The same check applies to join versus concat and applyColor versus applyPaintColor. Numeric types matter too, because some callers pass doubles and others ints.

Beyond these views, every other file importing the old helper classes has to be switched over. After that, the old classes can go, but only once a search confirms nothing else references them. The leftover blank lines where the old imports were can be tidied.

Tests should pin the helpers as pure functions. They should check the color strings produced for a few brightness values and suffixes, including 0 and the top of the range. They should check that subtractMulDiv and mulDivAdd multiply before dividing, for example with a unit of 10 and 51/4. And they should check that the degree and radian polar variants agree at matching angles. A rendering comparison of FrameGridView before and after, at fixed sizes and brightness, would confirm that nothing visible moved.